In the call screens test, view lookups return nullable results, and a few call sites rely on platform-type nullability without saying so. The `text` and `click` helpers, the player view lookup, the clipboard service lookup and the thumbnail click in the call-info check are affected. When a view or service is missing, the test should fail immediately with a clear message naming the cause, not with a vague null error later. Test behaviour should otherwise stay the same.

The test reaches views through `activity.findViewById`, and in one place through `itemView.findViewById`, then dereferences the result right away: it reads `.text`, calls `performClick()`, or takes `.player!!`. The clipboard lookup calls `app.getSystemService(ClipboardManager::class.java).primaryClip!!` with no check on the service itself. `findViewById` and `getSystemService` return platform types from Kotlin's view, so nullability is never checked explicitly. If an id is wrong or a layout changes, the failure shows up as a bare NullPointerException inside a helper, and the assertion trace says little about which view was missing.

I'll switch the lookups to `requireViewById`, on both the activity and the view-holder's `itemView`. It throws `IllegalArgumentException` saying the id does not reference a view, and its non-null return type lets Kotlin stop treating the result as a platform type. For the clipboard I'll add `!!` on the `getSystemService` result, so a missing service fails at that call and not at `primaryClip`. I prefer these over sprinkling `!!` after each `findViewById`, because `requireViewById` gives a more useful message. It needs API 28, which Robolectric should provide, though the test's configured SDK probably still needs a look. The existing `!!` on `player`, `currentMediaItem` and `primaryClip` stay as they are, since those values are nullable by design.

Nothing else in the test changes. The navigation, text, player URI, clipboard contents and started-activity assertions should all pass exactly as before. Only the failure mode for a missing view or service improves.